On the growth record detail screen, the "share" entry in the popup only closes the popup and shares nothing. Tapping the record's photo does nothing either, so there is no way to view it full screen or save it to the phone. Sharing should send the record's title, text and first photo. Tapping the photo should open it full screen, where it can be saved.

Right now GrowthInfoActivity builds the server URL of the first photo only in the branch where no cached JPEG exists under AppConfig.imageCacheDirPath. It is a local String there, passed to bitmapUtils. The share popup's listener has nothing to give ShareMainBoardActivity, because the address is gone once that branch ends. When the image comes from the local cache, it was never built at all. So I'm moving the URL into a field, imgUrl, and computing it before the cache check. That way it is set whichever way the image is shown. It uses the same parts as before: the record's year, month, day, user, babynum, and the first name from getImgPaths ending in ".jpg". The display path keeps using the field.

I'm also attaching a click listener to the imageView in that same place. It stores the record and index 0 in the application values and opens GrowthRecordItemPhotoView, which already supports saving. The share listener then reads the record's baby name, content and activity.imgUrl. One edge case is a record with no photos. imgUrl then stays null and no click listener gets set, so the share screen probably needs to cope with a missing image. Tests should check two things. First, tapping the photo starts the viewer. Second, share starts ShareMainBoardActivity with an "imgurl" extra equal to the built address, including when the image was loaded from the cache.